In the sponsored-ads tests, the search results screens each test opens are never taken through pause, stop and destroy. They stay alive after the test while the API server is shut down. Each test should leave those screens the way a user leaving them would, so that nothing lingers into later tests.

Right now the helper that submits a search builds SearchAdListActivity from the next started intent with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The ActivityController is dropped, so nothing ever moves the activity past resumed. The @After method stopServer only calls server.stop(). Any work those screens started, such as pending loads against the server, probably outlives the test and can run against a stopped server or spill into the next test.

I'll keep each controller in a per-test list field, and in the @After method take each one through pause().stop().destroy() before stopping the server. That way teardown runs while the backend still answers. Since JUnit creates a fresh instance per test, the list starts empty for each test, and a test that opens several screens gets all of them closed. The helper still returns the Activity, so its callers don't change. A test should confirm that no results screen is left past its run.